Opening a NIMAS book in page mode fails when its page-number elements have no `page` attribute. DTBook treats a missing attribute as "normal", so these books are valid, yet the reader never shows their pages. A book like that should open by page and show its first page's text, the same as a book that marks pages explicitly. The parser should also not carry page-matching state from one read into the next. It should release the XML file it opened, whether a read finishes or fails partway through, so that repeated navigation stays reliable.

In GarlezaNimasParser, when a `pagenum` start tag appears, two places decide whether it counts as a page: the method that builds a page's text and the one that counts `totalPage`. Both call `xpp.getAttributeValue(null, "page").equals("normal")`. The pull parser returns null for an absent attribute. DTBook lets authors leave `page` off and treats that as "normal", so for those books this call throws a NullPointerException on the first page number. Page mode is unusable for them, while level-based reading, which never looks at `pagenum`, probably still works.

To fix this, I'll read the attribute into a local `pageType` and treat it as a page when it is null or equals "normal". I considered `"normal".equals(...)`, which avoids the exception. But it would quietly skip every unattributed page, and the reader would show nothing instead of crashing. Null has to mean "normal", because that is the documented default. Values such as "front" or "special" are still not counted as pages, so the current behaviour for books that mark them explicitly stays the same.

While reading the page-text method, I noticed that `isPage` and `isMatched` are not declared inside it. They are probably fields. The page-counting method declares its own local `isPage`, but this one reuses whatever a previous call left behind. If an earlier read ended with `isMatched` true, the next call could start collecting text before reaching its own page. I'll reset both to false at the top of the method, so each read starts clean no matter what ran before. I could turn them into locals, but I'd need to check where else in the class they're used first. The reset is the smaller step.

The other issue is the `FileInputStream` each parsing method opens from `xmlpath`. None of them close it, whether they return normally or fail with a parse error. Page navigation probably reparses the file many times, so file handles pile up. In each of the seven methods that open the stream, I'll put everything from `setInput` through the return inside a try/finally that closes the stream. The stream is still constructed before the `try`. If the file can't be opened, the exception propagates and there's nothing to close. I'm choosing try/finally over try-with-resources so I don't have to depend on the project's Java or Android language level. I'll keep the existing body indentation to avoid reformatting the whole method.

The parsing logic itself doesn't change. Loops, switch cases and return values stay as they are. The new code only affects page-attribute handling, the state reset and the cleanup. The callers that show a NIMAS book in page mode should need nothing new. They simply stop getting an exception for these books. Once this is in place, I'll check whether any other code reads the `page` attribute in the same way.

The test needs a NIMAS book whose `pagenum` elements have no `page` attribute. It should turn on page mode through the `ispagemode` preference, open the book, start playback and wait for the NIMAS display fragment. Then it should check that the first page's text, "The first part opens.", appears. That covers the null-attribute path in both counting pages and pulling one page's text. Stream closing and the state reset are harder to observe directly. The existing level-based test keeps showing that the try/finally wrapping didn't change what gets returned.